Surfaces saved as VRML files cannot be opened again by the program's own VRML reader, so a user cannot save an iso-surface and later load it back into the 3-D display. Saved files should be readable by that reader, so a save-then-load round trip works.

Right now `writeVRML` opens each `Shape` and then writes an `appearance Appearance { material Material { diffuseColor 0.8 0.8 0.8 } }` line before the shape's own geometry. `TessellatedSphere.getFromVRML` probably expects the `Shape` to go straight into the `geometry IndexedFaceSet`. The extra appearance node is likely what stops it reading our own output. I could teach the reader to skip appearance nodes, but a fixed grey material adds nothing for us. Whoever loads the surface applies its own colour and shininess anyway. So I'll have the writer emit only the header, the `Shape`, and the geometry from the `VRMLWritable`. I'll also update the class comment to say the output is meant for `getFromVRML`.

The trade-off is that outside viewers fall back to their default appearance. Every `VRMLWritable` still controls its own geometry, so no writer classes need to change. A test should save a surface, both whole and with a part cut away, then read the file back with `getFromVRML` and check that the index count matches the geometry that was written.